The table-panel classes carry small redundancies copied from panel to panel. A cell renderer is created and then immediately replaced by a second new instance, and an empty table model is cleared twice in a row. Remove this dead duplication so the code reads honestly and stays easier to maintain, without changing behaviour.

In TeachingAssistantModule's column setup, renderer is declared as a new MyDefaultCellRenderer and then straight away reassigned to another new instance before its tooltip and alignment are set. The first object is never used. Later, when teachingAssistantModuleModel has fewer than one row, clear() is called twice back to back. The second call repeats work on a model that was just cleared, so it does nothing. The same copy-paste pattern appears in WorkUndertaken, TeachingAssistantActivity and ModuleTerm, and ModuleTerm also has a stray double semicolon after a return statement.

I am dropping the extra assignment and the second clear(). I am not restructuring the renderer setup, because the aim is to remove noise while keeping behaviour the same. After the edit the renderer is still configured and attached to column 0, and the empty-table branch still clears once before resizing columns. Other panels probably share the pattern and need checking too. No behavioural test is needed beyond the existing tables still rendering and an empty search still leaving the table clear.